When a design that is already backed up to Drive is reopened from my designs and edited, the sync prompt's Yes does the wrong thing. On save, it uploads a zip of the pages as they were before the edit. The save then goes on, and each Yes leaves another zip on Drive. On leaving the editor, Yes uploads the old pages and closes without storing the edit. What is wanted is one backup per Yes. That backup should hold the edited design, replace the design's previous zip, be named in Drive's backup database, and mark the row as synced. Leaving should store the edit and open no share screen.

Today the Yes branch of the sync prompt in ShowMeClickListener does three things. It marks the design for sync, calls uploadTemplateAssets(false) right away, and then either opens the link dialog (mode 1) or calls finishEditing (mode 2). The zip it uploads is built from templateList. BottomPanelFragment fills templateList from the stored design's pages when the editor opens, and its own comment says the zip is made of those pages until a save. So the upload never holds the edit the user just made. The current test accepts this: it expects the zip count on Drive to grow by one after the save prompt and by two after the leave prompt.

The cause is that Yes does its own upload instead of relying on the save path. On save, the save that follows probably backs the design up as well, or at least should. Uploading early means a stale zip goes up and the old one is not replaced. On leave, finishEditing closes the editor without the page export that stores the edit. Whatever is uploaded is therefore the pre-edit design.

My plan is to drop the immediate upload from Yes. In mode 1, Yes only marks the design for sync and opens the link dialog. The save then does the single backup. In mode 2, Yes resets syncIndex and clears pageJsonList, then starts syncNextPage(""). That runs the same per-page export a save uses: PageExportRunnable adds each page it saves to pageJsonList. It then stores the pages, uploads them and closes the editor. I could instead try to rebuild templateList from the live pages inside the click listener. That would mean a second path for building the backup, and it would still skip storing the edit. Reusing the save pipeline keeps one way to store and upload. With that, the templateList prefill in BottomPanelFragment has no purpose and should go. I still need to check that the leaving path in syncNextPage finishes the editor and does not start the share screen the normal save opens. I also need to check that it replaces the previous Drive zip instead of adding one. The ShowMeClickListener doc comment has to describe the two modes this way.

There are edge cases. The upload is asynchronous, so the test must let Drive work settle before counting zips or started activities. Otherwise a late second upload or share screen would slip past. The typed text leaves its editing tools open, so the first back presses only close those tools. The prompt with the checkbox appears after a few presses, not on the first. Once the box is ticked, the next open of the design should show the plain exit question, not the sync prompt.

The test should cover both prompts. After Yes on save, I dismiss the link dialog and pick JPEG in the save sheet. The test then waits until three things hold: the design's row names a new zip in place of the old one, that zip is on Drive and in the backup database, and the row's sync status is 1. It also waits for a share screen to start. After that, the zip count on Drive is unchanged and exactly one ShareImgActivity was started. For the leave prompt, I type text, back out until the prompt appears, tick the box and press Yes. The test checks that the zip is replaced again, that the backup database contains the typed text, that the editor finishes, that no activity is started, and that the zip count is still the same.

To support this, EditorJobsTest.typeText has to be public so this test can use it, and the test gets small helpers for the synced check and for waiting out Drive work.